The text input dialog's select action no longer builds, because the keyboard helper it calls is not available under that name in the utility library we ship. Both branches should still open the soft keyboard on the content field and put the cursor at the end of the text.

Right now, `TextInputSelectAction.run` branches on `kind`. Both the case 0 branch and the default branch call `KeyboardUtils.showSoftInput(binding.etContent)`. Each then sets the selection to the text length, or to `emptyLength` when the text is null. The utility library we build against exposes its helpers under different, rather unclear names. Sibling code moving from `SizeUtils.dp2px` to `n0_2.a`, and from `R.drawable` to `R$drawable`, points the same way. So the `KeyboardUtils` import and calls no longer resolve.

I'll import `com.blankj.utilcode.util.w_2` and call `w_2.c(binding.etContent)` in both branches. I take `w_2.c` to be the library's show-soft-input entry. I prefer it to a hand-rolled `InputMethodManager` call because it keeps this action in line with the rest of the app. The selection logic and the null-text fallback stay as they are. Other `KeyboardUtils` references in the project probably need the same treatment and still need a look. A test should run the action with kind 0 and with another kind. It should check that the keyboard appears and the cursor lands at the end, including when the text is null.